In BuildConfigHelper, the private helper that reads one config entry out of the map passed to resetConfig has a name ending in a bare "2". That name tells a reader nothing about what sets it apart from the class's other way of reading build config values, so every line of resetConfig reads ambiguously. The helper should be renamed so its name says it looks up a value in the supplied map. All its call sites in resetConfig should follow. This is a readability cleanup only: resetConfig must assign the same values to the same fields as it does today.

The helper getBuildConfigValue2 takes a name and a Map<String,Object> and simply returns map.get(name). resetConfig calls it for every field it repopulates. That covers the plain String fields like MIX_PANEL_TOKEN, DEFAULT_LANGUAGE, CLIENT_ID_VALUE and the various AES keys and IVs. It also covers the integer fields such as MOBILE_MAX_LENGTH, TIMEOUT and OTP_MAX_LENGTH, which are guarded by isInteger with a fallback of 0. CERTIFICATES is guarded by isStringArray with a fallback of null. Since this method is numbered "2", there is presumably a non-numbered getBuildConfigValue elsewhere in the class that reads values another way, probably from the generated BuildConfig. That needs a quick check, but either way the suffix says nothing about the difference.

The real difference is where the value comes from: this helper only reads the map handed to resetConfig. So I'm naming it getBuildConfigValueFromMap. That keeps the shared stem with the other getter, so the two still read as siblings, and it states the source. I considered inlining map.get(name) at each call site and dropping the helper entirely. That would make resetConfig noisier and lose the single place where lookup behaviour could later change, for example to add defaults or logging. So a rename is the smaller and clearer step.

The method is private static, so its only callers live in this class, and the only ones I expect are inside resetConfig. I'll still search the class for any other reference to getBuildConfigValue2 before finishing, since a leftover call would simply fail to compile. I won't change the method's signature, its visibility, or the argument order at the call sites. The string keys and the casts stay exactly as they are. The "//For inter bank" comment is indented with a tab while its neighbours use spaces. That inconsistency is unrelated, and I'll leave that line alone to keep this change focused.

Behaviourally nothing moves. Each numeric field still calls the helper once for the isInteger check and, only when that check passes, a second time for the cast. Each still falls back to 0 when the value is missing or not an Integer. CERTIFICATES still falls back to null unless the value is a String[]. The String fields still cast directly. That means a missing key yields null, and a value of the wrong type would still throw ClassCastException, exactly as before. I'm deliberately not touching any of that here. Collapsing the double lookup into a local variable would be tidy, but it belongs in a separate change so this one stays purely mechanical.

Nothing outside this file should need updating, because the method is private. Reflection would be the only way anything else could depend on the old name. That seems unlikely for a helper like this, but it is worth a grep for the string "getBuildConfigValue2" across the project, including tests, to be sure.

For tests, the useful thing to lock down is the current contract of resetConfig rather than the helper itself. Given a map with String values, the corresponding static fields should equal them. Given Integer values for MOBILE_MAX_LENGTH, TIMEOUT and the other length fields, they should come through as those ints. Missing or non-Integer entries should leave those fields at 0. A String[] under CERTIFICATES should be assigned, and anything else should leave it null. If such a test passes both before and after the rename, the rename is shown to be behaviour-preserving.